Several Kotlin files import common types under short, meaningless aliases such as t_2 for MutableLiveData and c_2 for BehaviorSubject. The meaning of each alias also varies by file: c_2 is SerializedName in one place. That makes declarations hard to read and review. The types should be used under their real names everywhere, with no change in behaviour.

In RenviDorViewModel, MutableLiveData is imported as t_2 and BehaviorSubject as c_2. So segmentsLive, routesLive and routesSubject are declared as t_2<...> and c_2<...>, which gives a reader no clue that they are LiveData and an Rx subject. The same aliases recur across files with different meanings. c_2 is BehaviorSubject here and in NewsRepository, but SerializedName in Schedule. Elsewhere the project uses o_2 for Observable, x_2 for Single and a_2 for BehaviorSubject. The names are unclear and not consistent with each other, so I am removing the aliases rather than standardising on one set of short names.

The fix is purely lexical. I drop the "as" clause from each short-alias import, leaving Route2 as RouteViewData, and replace every use of the alias with the real type name. Because the types are identical, nothing changes at runtime, and serialization keys such as route_id and time_table stay the same. The one risk is a clash: if a file already imports something else with the same simple name, the unaliased import would no longer compile. Each touched file still needs a check for that, and I also need to search for any remaining alias uses I missed. A successful compile is the real test, plus any existing Gson parsing tests for Schedule.